The forced-throttle Flowable starts its periodic timer as soon as the Flowable is built, not when someone subscribes. As a result, ticks fire and get dropped before anyone is listening. The timer also keeps running after the subscriber goes away. Separately, the check that decides whether a throttle wait is still in effect compares elapsed milliseconds against the raw delay value, whatever its time unit. The throttle should run only while subscribed, and it should honour the configured time unit.

Right now the factory calls makeTimer during creation and stores its Disposable in a single-element array. Its ticks go through the PublishSubject trigger, so any that arrive before a subscriber exists are lost. Nothing ever disposes of that timer when the subscription ends, so it leaks. The reset branch also tests (now - lastRun[0]) < delay. Here now is milliseconds, but delay is in timeUnit, so with seconds the window is about a thousand times too short. The fix for that is to convert with timeUnit.toMillis(delay). I am assuming now comes from a millisecond clock, which the lastRun arithmetic suggests.

For the lifecycle, the array starts out holding Disposables.disposed(). That way the existing dispose-then-recreate logic in the reset path stays valid before the first subscription. In doOnSubscribe I dispose of whatever is there and create a fresh timer, which still runs at least once. In doFinally I dispose of it, which covers completion, error and cancellation. An alternative is wrapping everything in Flowable.defer so each subscriber gets its own state. That is cleaner for multiple subscribers, but it would change how lastRun and the array are shared. This change keeps the shared state, so a second concurrent subscriber would restart the timer; that still needs a look. Tests should check that no trigger fires before subscribe, that the timer stops after cancel, and that a non-millisecond unit resets the timer correctly.